Three crash-or-glitch paths in the phone UI need fixing. Opening a new tab crashes if the search screen was never created. Choosing "等待WIFI时缓存" on a video when the download database can't be opened crashes instead of telling the user the caching failed. And when the floating-window preference changes between two video plays, the old player can be torn down as if it were in the new mode. Each of these should fail gracefully or behave consistently, so that users don't lose the browser or get a stuck player.

In showNewTab, searchScreen is hidden and cleared without a null check. Nothing in the method guarantees it exists, so a new tab can throw before the quick bar, title bar and WebView focus are updated. I'll guard only those two searchScreen calls. The rest of the method still runs, and the state is the same as if the search screen had been closed.

In the video setup, floatingMode is read from ConfigPrefs.isOpenVideoKeepSuspends at the very top, before the old videoPlayer is removed and nulled. That teardown probably depends on floatingMode to decide where the old player is detached from. If the preference changed since the last play, the old player is handled in the new mode rather than the one it was attached in. I'll read the preference only after the old player's teardown, just before the new player is sized and attached. The teardown then uses the previous mode, and the new player uses the current one. I still need to confirm the teardown really branches on floatingMode, but reading it later costs nothing either way.

In the ClickWaitWifiDownload branch, the existing guard only checks activity. A comment already admits that taskStore is not null-checked there, and taskStore.insert(item) follows. Per the new comment, ClickDownload already treats a missing task store as a failure. I'll widen the guard to activity == null || taskStore == null, which reuses the existing failure path: setDownloadState(6) on the player, then return. The test makes the download database location a directory so it can't open. It plays a video on Wi-Fi, switches to mobile, taps the download button and picks "等待WIFI时缓存". It then asserts that the download button shows video_icon_loading_error and that no crash occurs. The existing test for the normal case still expects state 7 to be stored.